When a category's task list fails its initial load, the list LiveData ends in ERROR but still hands back an empty paged list and gives no reason. Callers can't tell an empty result from a failure without digging, and there is no message to show or log. On ERROR the result should carry no list and should say why, for example "filterTaskList: list is empty". The Analytics event must keep firing. The tests that seed execute_state should also stop depending on the table's column order.

Today TaskListRepository observes the built PagedList. Each time a list arrives, it reads the data source's loadState and sets SUCCESS, or ERROR when that state is ERROR, with the list attached either way and a null message. That is why failedLoadEndsInErrorAndTheEvent loads the "nope" category and asserts that the returned list is empty, along with the Analytics event. The list type can't say what went wrong, and holding on to an empty list just to report a failure is misleading.

I'm moving the repositories onto a shared observer chain: LiveDataObserver feeding a RefreshCallback and a CallbackDispatcher. TaskListRepository, ModuleRepository and BadgeDailyRepository then report results the same way, and an ERROR result gets a null list plus a message. I prefer this to keeping the per-repository lambda and adding a message to it, because the module and badge-daily repositories are growing the same loading logic and should not each copy it. The test should pin down three things. In ERROR, load returns null. The LoadStateResult message reads exactly "filterTaskList: list is empty". The Analytics log still holds an ErrorMessage_NoData_onCreate entry with category=nope and reason=list is empty. The test now holds the LiveData in a local, so it can read the message after load returns.

The seeding SQL in this test and in PaintingTaskManagerTest inserts into execute_state by position. I'll name the columns taskId and status. The inserts then keep working if the table has, or gains, other columns with defaults, which is probably where it is heading. The paging and bonus-set assertions should not need to change.